Open-screen requests are still sent to the old splash loader, and the splash class does not hand its loaders the splash listener the dispatcher passes in. Because of this, splash events such as show, close and complete may not reach the caller. The Guangdiantong full-screen video used in the splash slot is also started through the reward-video path, even though it deals in interstitial ads. Open-screen requests should go to the splash class. Every splash source should report through the listener the caller supplied. The Guangdiantong full-screen splash should be shown as an interstitial.

For an OPEN_SCREEN_AD placement, the dispatcher builds an OpenScreenAdLoader and passes it activityRef, container, adParameter, backupAdsInfo, adsInfo, placementId, responseCallback, mediaCallback and splashListener. The dispatcher's comments name OpenScreenAdLoader twice, in the class's responsibility list and in the loadAd doc. SplashAdManager has the same BaseAdRequest base and holds all the per-network splash paths: Toutiao full-screen video, the open-screen ad, Tanx, Baidu native and splash, Guangdiantong native, splash and full-screen, bidding, the Toutiao feed and CSJ splash. I want the dispatcher to construct SplashAdManager with the same arguments, and both doc comments should name it.

Inside SplashAdManager, each loader call ends by passing splashAdListener. The value the dispatcher supplies is called splashListener. My guess is that the base class or constructor stores it under that name, which would leave splashAdListener pointing at nothing useful, or at a different field that is never set. I still need to check where the field is declared. The fix is to pass splashListener everywhere. That covers the ToutiaoAdManager full-screen call, the OpenScreenAd constructor, the AdShowHelper call, the bidding object, and every per-SDK loader call. I don't want a second field aliasing the first, because two names for one listener is how this drift happened in the first place.

The Guangdiantong full-screen splash path builds an AdShowHelper and calls showRewardVideoAd, but it passes a ResultCallback<UnifiedInterstitialAD>, and the log text calls the ad a full-screen video. An interstitial callback fed into a reward-video method is a mismatch. The splash slot should show the unified interstitial. I plan to call showInterstitialAd on the helper with the same callback and listener. I still need to confirm that this method takes a MediaInfo, a ResultCallback<UnifiedInterstitialAD> and the splash listener in that order. If it expects some other listener type, the call won't compile, and I'll have to look at the helper rather than cast.

The failure convention stays the same. In these splash callbacks, onStart signals a failure, and the Toutiao full-screen comment says outright that success is handled through the listener. The onSuccess bodies stay empty. I'm only updating the comment that names the listener so it refers to splashListener. The try/catch blocks around the Baidu, Guangdiantong, Toutiao feed and CSJ loaders also stay, so a throwing SDK still can't break the waterfall. I'm not changing which path runs next on failure.

Other code may still refer to OpenScreenAdLoader or to splashAdListener by name. Once the dispatcher stops constructing the old class, it's probably dead, but I need to search for leftover references before deciding what to do with it. Any subclass or helper that reads splashAdListener has to move to splashListener at the same time, or the build breaks.

A test should check that an OPEN_SCREEN_AD request produces a SplashAdManager. It should also check that the listener object the dispatcher passes in is the same one the per-network loaders receive, so a show or close event from any source reaches the caller. For the Guangdiantong full-screen splash, the interstitial show path should run. A load failure should still come back as onStart, logging the failure message, so the manager can fall back to the next source. The Toutiao full-screen splash should report success only through the listener, never through the ResultCallback.